The field annotations on the GPS raw message class, and on other MAVLink message classes, only echo the field names (like "Lat" or "Time usec") and leave units blank. Anyone reading or displaying these fields cannot tell what a value means or how it is scaled. Each field should get a real description and, where known, its unit.

In msg_gps_raw_int the @Description values just repeat the field names, and @Units is an empty string. That tells a tool or a person nothing about scaling. lat and lon are integers holding degrees times 1e7, time_usec is microseconds, and yaw is centidegrees, but none of that is recorded. The same pattern runs through the other message classes. I am writing one shared wording for common fields such as time_usec, time_boot_ms, lat/lon, target_system and q, so they read the same in every class.

For this class I am filling in time_usec as "us", lat and lon as "degE7", and yaw as "cdeg". alt only gets a clearer description and its unit stays blank for now. The other fields in these hunks, such as hdg_acc, keep their current annotations. I am using unit strings that match MAVLink's own (us, ms, degE7, cdeg, rad, m/s). Field types, MAVLINK_MSG_LENGTH and serialization do not change. A test that reads the annotations should check that lat carries degE7, yaw carries cdeg, and time_usec carries us.